Icon and image parameters in the profile screen and related row wrappers are typed as the app's own `StringArrayResource`, which is wrong: they carry drawables, not string arrays. The string resource also comes from the app's own text package. Both should use the Compose Multiplatform resources types, so drawable and string references match what the composables actually receive and render.

`ProfileScreenFunction` stores `content1` as `app.ui.text.StringResource` and `subtitle` as `app.ui.text.StringArrayResource`, and its constructor takes them in that order before `title`, `enabled`, `onClick`, `state`, `visible` and the three flag ints. The `subtitle` slot is probably the icon the profile row draws. Typing it as a string array is the wrong type, and it forces whatever draws it to treat it as something it isn't. I'm retyping `subtitle` to `org.jetbrains.compose.resources.DrawableResource` and `content1` to that library's `StringResource`. I'm not adding an adapter or conversion, because the composables these wrappers call back into take the library types directly.

The field-versus-constructor ordering note and the parameter order stay the same; only the two types change. The same move has to happen everywhere these resources are captured and cast back. That includes `ProfileImageLambda`, `GroupIntent` and its cast to `settingsItemView`, `StringLambdaComposeWrapper` in both constructor orders, and `SwitchingComposableLambda` in `settingRow` and `permissionOptionRow`. I also need to update the comments that name the old type.

Every caller that builds these wrappers must now pass drawable references. That still needs a look across the rest of the project. A test should check that a `ProfileScreenFunction` built with a drawable and a string resource keeps both unchanged in `subtitle` and `content1`. It should also check that the restarted composables receive those same instances.